In the rewards search results, scrolling makes rows show the wrong deal. A row that scrolls out of sight and comes back for another result still carries the old text and click action. Each row should always show and act on its own deal.

Right now DealsListAdapter.getView inflates deal_item_layout only when no view is passed in. Only in that branch does it set the click listener, the tv_deal name and the tv_cashback text and visibility. A passed-in view goes back untouched, so the ListView's recycled row keeps the previous item's name and listener. I could skip the convertView and always inflate. That would hide the symptom, but it throws away recycling. The better fix is to keep the null check only around the inflation. Then the listener, both texts and the cashback visibility are set on every call. Both branches of the visibility check currently set INVISIBLE, and I leave that as it is.

In RewardsTest, I search for "voucher" and wait until the adapter has more than one result. Then I get row 0 and hand that view back in as the convertView for row 1. Its tv_deal text must equal that of a freshly inflated row 1.